The response adapters, such as the captioned-image one, cast each value from Adapters.IntAdapter and Adapters.StringAdapter to Integer or String, even though the adapters already return those types. These casts clutter the parsing code and hide the real types. Remove them without changing parsing behaviour.

In CaptionedImageAdapter's read loop, each selectName index sends the value to a field. Case 0 reads id through IntAdapter, and cases 1 and 2 read caption and imageUrl through StringAdapter. Each result is cast to Integer or String, which tells me the code does not trust the adapters' return types. If the adapter fields are typed Adapter<Integer> and Adapter<String>, the casts do nothing. They only add noise, and they would hide a type mismatch at run time instead of catching it when the code compiles. Dropping them keeps the same values and the same null checks in the default branch.

The same pattern repeats in the other adapters: ImageItemAdapter, CategoryAdapter, LinkAdapter, TopSegmentItemAdapter, PhonesAdapter and TrendingCategoriesDatumAdapter. Those cover the NullableStringAdapter and BooleanAdapter reads too, so I should clean them in one pass. I leave the ObjectAdapter cast for opinionStats alone, because that adapter's type may not be specific enough. The change has to compile. A parse test should confirm that id, caption and imageUrl are still read correctly, and that a missing required field still fails its null check.